In FutureItemAdapter, the field and constructor parameter that hold the list of forecast entries are named in the singular, as `item`. That reads as if the adapter holds one forecast rather than a collection, and it is easy to confuse with the single `entity` taken from it in `onBindViewHolder`. Give the list a plural name so the adapter is easier to read and maintain, with no change in behaviour.

The adapter keeps a `List<WeatherFutureItemEntity>` in a private final field called `item`. The constructor fills it without copying. `onBindViewHolder` reads `item.get(position)`, and `getItemCount` returns 0 when the field is null and its size otherwise. The singular name is misleading, because `item.get(position)` looks like indexing into one object. So I want a plural name: `items`, for both the field and the constructor parameter.

This is a private rename inside one class. The constructor keeps its signature and parameter type, so callers building the adapter probably need nothing. Parameter names do not affect callers in Java. Every use in the class has to move together: the assignment in the constructor, the lookup in `onBindViewHolder`, and both references in the null-guarded ternary in `getItemCount`. If one is missed, the code will not compile, so the compiler catches partial edits. The null handling and the by-reference storage stay exactly as they are. No new test is needed. An existing adapter test, if any, should still pass: zero rows for a null list, and rows bound in list order.